The search result and tab UI classes in the compose layers import common Compose types under short, cryptic aliases such as m0_2 for MutableIntState and l_2 for SnapshotStateList. This makes constructor signatures hard to read and review. We want these files to refer to the types by their real names, with no change in behaviour.

StickyHeaderContent takes a resultList typed as l_2<*>? and an orderSortType typed as m0_2. Those names come from aliased imports of SnapshotStateList and MutableIntState. The aliases carry no meaning, so anyone reading the class has to scroll to the imports to learn what a parameter is. Sibling classes repeat the same pattern: OrderRefreshCallback, ShowFilterSheetAction, MapItem, FilterButtonItem, and the tab row, indicator, label and width measurer classes, which also alias Density, TextLayoutResult, TabPosition, TabRowDefaults, MutableState and TextAlign. The fix is to drop the "as" clauses and spell each type by its simple name everywhere it appears.

Typealiases or fully qualified names would also work, but plain imports are the least noise. Because an import alias is purely a compile-time name, the compiled types and signatures stay the same, and callers don't need to change. The risk is a clash where a simple name is already imported or declared in the same file. I'll check each file for that, then grep for any leftover alias uses, such as G0_2 or i_2 in a function body. A successful compile is the real test here. No behaviour test is needed.